Several of the Robolectric job tests (TravelJobsTest, BusinessJobsTest, CardJobsTest, PaymentJobsTest) carry their own copies of two small helpers. One returns the latest popup window. The other follows a screen to the activity it started and builds that activity. The copies have drifted. Only the travel test's version reports a readable failure, naming the screen and the last toast, when nothing was started. The others fail with a bare null-pointer error. I want one shared version in the common test host that every job test uses, so failures read the same everywhere.

Three of the job tests now define their own popup(), and three of them define next(). The popup copies are identical: each asks the application's shadow for getLatestPopupWindow(). The next() copies differ. The travel test's version asserts the started intent is non-null, with a message naming the expected class's simple name and the latest toast text, before comparing the component class name. The business and card versions go straight to intent.getComponent(). When a click starts nothing, those two throw a NullPointerException that says nothing about which screen was expected or what the app complained about.

AppHost is already the shared test host; the travel, card and payment test files statically import AppHost.field. I'm adding popup() and next() there as public static methods and importing them statically in each test. Keeping the names means the call sites don't change. I'm taking the travel test's stricter next() as the single version, because the toast in the failure message is often the only clue to why navigation did not happen. The alternative of a base test class is heavier and doesn't match how field() is already shared. AppHost needs imports for Intent, PopupWindow, ShadowToast and assertNotNull.

Each test file then drops its local copy and gains the static imports: popup and next in the business and card tests, next in the travel test, popup in the payment test. Some imports those files used only for the helpers, such as PopupWindow, Intent, ShadowToast or Robolectric, may become unused and are worth a look. Behaviour should stay the same on success. The existing job tests passing unchanged is the check, and a missing navigation should now fail with the named message.